The wallet screen's test suite covers balances and history but never follows the bills entry. Tapping it opens a web page that has to fetch the bills for the signed-in user through the app's token. Nothing checks that this page opens, shows its heading, and lists a stored bill once loaded with the token. A regression there would go unnoticed.

WallterActivityTest already creates a user with newUser, opens the wallet through openWallet, and reads the texts on screen. What it never does is tap more_ll. That tap goes through the config's web page addresses, which are cached at app start, and ends in a WebViewActivity. To cover it I use the shared Page helper. Page.startApp runs MainActivity until h5_cache is filled. Page.opened launches the activity that the tap started and waits until the loading layout is gone. Without startApp the tap probably has no address to open, so it must come before openWallet.

I seed one bill on the user under _bills: trade 2 and amount 8900. I expect that to render as an outflow, "-89.00". The real page's script would ask the bridge for the token and then reload with it. The shadow WebView runs no page scripts, so the test plays that part itself. It calls GET_TOKEN through page.call and loads page.url() with ?access-token= added. The test should pin two things: the first text starts with the heading "账单 钱包收支明细", and after the reload the text contains "订单支付 -89.00". That proves the token reaches the backend and picks out this user's bills.